Several block placements across the mod, including the resin puddle left by the effigy spear, pass a bare 3 as the setBlock update flag. Nobody can tell what that number means without a comment. Every call site should state its update behaviour by name so the intent is clear and hard to get wrong.

In the effigy spear projectile, on an entity hit the server checks whether the target's feet position is empty and, if so, places a resin puddle with setBlock and flag 3. A comment explains that 3 updates neighbours and sends the change to clients. The behaviour is right; the problem is that the meaning lives in a comment that can drift away from the number. Minecraft's Block class has named update-flag constants, and Block.UPDATE_ALL should be the combination of neighbour notification and client sync that 3 stands for. Using it keeps the behaviour the same and makes the code say what it means. I'll confirm its value before relying on that.

This file needs an import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL instead of "flag 3". The same literal appears in the mire bear, tar flask, bog skeleton, bog revenant, petrification manager and potion events, so they should change together for consistency. A test should confirm that the puddle still appears for clients and still triggers neighbour updates. It should also confirm that occupied positions are still left untouched.